The WorkoutDayJobsTest file produces compiler or IDE warnings: it imports java.util.Calendar but never uses it, and aDayIsDeleted stores a Program in a local variable that is never read. Clean up these warnings so the test reads clearly, without changing what the test checks.

In aDayIsDeleted, the test calls activeProgramFromDaysAgo(0) and assigns the result to a local Program variable. The rest of the test only starts Main, opens DeleteWorkoutDayActivity through dayMenu, and checks that lblDate shows DateUtil.formatSimple(today). The program variable is never referenced again, so the call is there only for its side effect of setting up an active program. The Calendar import is also unused in the parts of the file I'm editing, though I should confirm nothing else in the file needs it before removing it.

I'll keep the call and drop the assignment. Removing the call entirely would break the fixture the deletion flow depends on. I'll keep the Program import, since other tests in the file probably still use it. The Date import stays. Behaviour doesn't change, so no new test is needed. The existing assertion on the date label still covers the case, and the file just has to compile cleanly.